Several names in the game code no longer match what they hold or do. The MIDlet's GameData field is called `engine`, and canvas fields and methods such as `volume`, `volumeMute`, `keyCallForGame`, `lastPaintedTime` and `reason` are similarly unclear. Give them names that say what they are, so the code reads honestly.

GMIDlet holds its GameData instance in a field named `engine`. That instance is not an engine. It carries the stage1Done and stage2Done unlock flags and the save() routine that writes the record. Everywhere it is used, whether in GameCanvas's record parsing, GameLoop's screen.restore call, or the tests, the reader has to translate `engine` into "the saved game data." I am renaming the field to `gameData`, which matches its type. I am not introducing an accessor, because callers already reach it directly through GMIDlet.instance. The static GameData.gameData string now shares that name, but access through the class and through the instance stays distinguishable. While I am in GameCanvas, volume/volumeMute become startMusic/stopMusic, and the doc comment that refers to one from the other changes with them. lastPaintedTime becomes paintCount, since it only counts paints for parity.

This is a pure rename, so behaviour must not change. Every reference has to move together, including destroyApp's call and the tests in ScoreTest, RaceTest and RecordTest that read GMIDlet.instance.engine or hold it in a local called engine. Those locals become gameData too. Other callers probably exist and still need a search. The existing tests are the check: the RecordTest save-string assertions and the ScoreTest form identity should pass unchanged.